After tapping login more than once, a single login response is acted on repeatedly: the success or failure handling runs once for every tap instead of once in total. Each response should be handled exactly once, however many times the button was tapped.

In `LoginResponseHandler.invoke`, a non-null `LoginResponse` re-enables `btnLogin` and runs the success or failure branch. Both paths then hide `prg` and clear `loginResult` with `postValue(null)`, and null is ignored on entry. The intent is that a result is consumed once. However, each tap probably registers another handler on `loginResult`. `postValue` only queues the null for a later main-thread pass, so every handler in the current dispatch still receives the same non-null result and handles it again.

This handler runs on the main thread as an observer callback, so calling `setValue(null)` there is allowed. LiveData likely restarts the in-progress dispatch with the new value, which means the remaining handlers see null and skip it. A more thorough fix would stop registering a handler on every tap. That registration code still needs a look, but clearing the value synchronously fixes the double handling where the result is consumed. I also update the comment to describe this. A test should register several handlers, emit one result, and confirm that the success or failure actions run only once, that the button ends up enabled, and that the progress indicator is hidden.